The "allow next person" scene and way values ("only", "assign", "allow", "empty", "mul", "multiorempty") are typed as bare string literals in several places: the participant scene factory, the semantic description of the setting, and the assign-persons command. A typo, or a renamed value, in any one of them fails quietly and leaves the windows opening wrongly or the descriptions missing. These values should be defined once, alongside the setting's model, and every consumer should refer to that single definition. Behaviour must stay exactly as it is today for every stored value.

Today ParticipantSceneModelUtil matches the scene with "only".equals and "assign".equals. For "only" it returns a NextParticipantScene, and for "assign" an AfterParticipantScene. getParticipantWayInfo does the same. Under "only" it switches on the way: "allow" gives AllowParticipantWay, "empty" gives EmptyParticipantWay, "mul" gives MoreThanSingleParticipantWay and "multiorempty" gives NotSingleParticipantWay. Under "assign" it ignores the way and always returns AfterNodeAllowParticipantWay. AllowNextPersonSemanticizer and GetWfAssignPersonsCmd repeat the same literals, and nothing ties the copies together. I want the AllowNextPersonSetting model class to own these values, as SCENENEXTNODEONLY, SCENENEXTNODEASSIGN, WAYASSIGNWHENALLOW, WAYASSIGNWHENEMPTY, WAYASSIGNWHENMUL and WAYASSIGNMULTIOREMPTY. Every reader then takes them from there.

The obvious alternative is an enum, but the values are stored and compared as plain strings, and the callers pass strings in. An enum would mean converting at every boundary and deciding what an unknown value becomes. String constants keep the current comparisons as they are. They do have to be static final String with literal initializers, because they serve as switch case labels here and in the semanticizer. That requirement also guards against them turning into computed values later. I keep the constant.equals(value) order so that a null scene still just fails to match.

The edge cases have to stay put. A null way under "only" still throws NullPointerException from the string switch. An unlisted way still matches no case and falls out of the "only" branch, which the existing comment says returns null. In GetWfAssignPersonsCmd the mobile check still returns FALSE only for the assign scene, and the assign and only branches keep their current handling. A test should pin every scene and way pair to its concrete class, check that assign gives the same type whatever the way, and check that the constants equal the old literals exactly. Otherwise stored process definitions would stop matching.